The two-finger gesture code builds each transform step with a type that is tied to the listener's owner and lives beside the listeners. The step should be a plain, owner-independent value in the shared gesture package, so the listener and the touch listener's transform application both use it.

Right now onGestureScale in TransformGestureListener creates a TransformInfo from this.owner. It fills deltaScale (1.0f when scaling is disabled) and the other per-event values, then hands the object to TransformTouchListener.applyTransform. The shared gesture package already holds GestureEvent, ScaleGestureListener and Vector2D, but the object that carries the result is tied to the owner. I want a plain data class in that package that carries deltaX, deltaY, deltaScale, deltaAngle, the pivot and the minimum and maximum scale, and has no constructor argument. Anything it needs from the owner, such as the scale limits, then has to be copied in explicitly, as is probably already done for minScale and maxScale.

applyTransform's parameter has to switch to the new type at the same moment, and the class comment has to name it. Any other caller of TransformInfo still needs a look before that class goes away. A test should pin down that each event passed to applyTransform carries a scale of 1, an angle of 0 and zero movement when the matching flag is off. It should also check that the pivot stays at the starting focus and that the owner's scale bounds arrive unchanged.